ShowCarApplyManagerFragment no longer builds against the current base fragment, list row and network result types. It needs to compile again without any change in behaviour. That means the first-create flag is still forced on every resume, and the review action still loads VINs and shows the dialog.

In onResume the fragment assigns firstCreate before calling super.onResume(). The base class now keeps this state in an isFirstCreate var. Its setFirstCreate is a plain function, not a property accessor, so that assignment probably no longer resolves. Calling setFirstCreate(true) would also work. I'll assign isFirstCreate directly instead, because StockOutFragment, ShowCarSearchFragment and ZJCOrderPaymentFragment do the same. The ordering stays the same, so the base class still sees true during its resume.

The click handler calls viewData.getValue(). The row data exposes value as a Kotlin property, so from Kotlin I should read it as viewData.value. Any row that is not a ShowCarBean still fails the cast, as before. The VIN request result probably yields List<VINBean>, not MutableList, so declaring vinList as MutableList no longer matches. The code only reads vinList to refill the shared list after clearing it, so List is enough. A failed or empty result still leaves the dialog unshown. Other callers of these APIs still need a look. A test should check that the flag is true when super.onResume() runs, and that the review action fills the dialog list with only the new VINs.